LibraryFragment reads and shifts dates through java.util.Calendar using bare integer field numbers such as get(1), get(2), get(5), get(7) and add(5, …). A reader has to remember which number means YEAR, MONTH, DAY_OF_MONTH or DAY_OF_WEEK, and one comment exists only to explain two of them. This makes the month and week arithmetic hard to review and easy to break. Every such call should name its calendar field instead. The fragment's behaviour must stay exactly the same: the toolbar month, the scheme dates, the week-boundary timestamps and the current-day refresh.

The fragment uses java.util.Calendar in several places: the time-zone change handler, toSchemeCalendar, getNextMonthLastDayOfFirstWeek, getPreviousMonthFirstDayOfLastWeek, the view setup that sets currentMonth and currentYear before the toolbar title is read, the code that builds a selected calendar from millis, and updateCurrentDateIfNeed. Each of these passes raw ints to get, add, getActualMaximum and getActualMinimum. The values 1, 2, 5 and 7 are the JDK's YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. So the code works, but it only reads correctly to someone who has those numbers memorised, and the comment in the time-zone handler is there to make up for that.

My plan is to replace each literal with the matching named constant. I will fully qualify it as java.util.Calendar.MONTH and so on. The simple name Calendar in this file refers to the calendar library's own Calendar type, which has setYear, setMonth, setDay and addScheme. A static import could clash or confuse readers, and importing java.util.Calendar is not possible while the other Calendar is imported. The fully qualified form is verbose, but it is unambiguous and matches how the file already writes java.util.Calendar.getInstance(). I considered local int aliases and rejected them, because they would add indirection without adding clarity.

The values do not change, since the constants are compile-time ints equal to the old literals. That means the off-by-one conventions stay put. MONTH is still 0-based, so the existing "+ 1" when storing currentMonth and when calling setMonth on the scheme calendar stays. The monthNames[currentMonth - 1] lookup is unchanged. The week arithmetic also stays the same. One method moves the last day of the month forward by 7 minus DAY_OF_WEEK. The other moves the first day back by DAY_OF_WEEK minus 1. Both depend on DAY_OF_WEEK being 1 for Sunday through 7 for Saturday, which the Javadoc examples (Thursday is 5, Wednesday is 4) already describe. Passing 0 for the hour, minute and second components to mycal.set is unchanged as well.

I will shorten the time-zone handler comment so it only notes that MONTH is 0-based and currentMonth is 1-based. Its "field 2 is MONTH, 1 is YEAR" part becomes redundant once the names are in the code. In getPreviousMonthFirstDayOfLastWeek, the variable lastDay actually holds the actual minimum of DAY_OF_MONTH, so the name is misleading. Renaming it is outside this readability pass on field numbers, though, so I will leave it. The same applies to the logging and the timeStartThisMonth string building. No other file needs touching, because the change is local to these call sites.

For edge cases, I need to make sure I map every occurrence, including the one inside a string concatenation in a LogUtils.d call and the comparison in updateCurrentDateIfNeed. A mismapped 5 versus 7 would compile silently and shift results by days. I will check each replacement against the JDK values rather than by eye.

Tests should pin down behaviour that was already true. getNextMonthLastDayOfFirstWeek should return the Saturday on or after the last day of the given month. That includes a month ending on Saturday, which should stay on the same day, and it should cover a December input where the Saturday rolls into January. getPreviousMonthFirstDayOfLastWeek should return the Sunday on or before the first day of the month, including a month that starts on Sunday and a January input crossing into the previous year. A test of toSchemeCalendar should confirm a 1-based month and the correct day. Results in seconds should match the values the code produced before.